DiaryData holds its zero-argument callback as the package-local GoogleSourceStampsChecker interface. That type has an unclear name and does not fit the many no-arg callback classes in the package. They are moving to Kotlin's standard Function0. DiaryData should accept any Function0 so it keeps compiling and working with those callbacks.

DiaryData implements Function2. It stores a `checker` field typed as GoogleSourceStampsChecker, takes that type in its constructor, and copies it into a local `p5` before forwarding all nine values. The callback classes that get passed around here, such as BubbleVoteItem, DispatchInvoker, SetTrueAction and UnitSupplier, are being switched to implement kotlin.jvm.functions.Function0 instead. Once that happens, they no longer match DiaryData's parameter type. The custom interface is just a no-arg `invoke()` contract, so Function0 covers it directly. I could keep the old interface and make it extend Function0, but that keeps an unclear name around for no gain.

So I'll import Function0 and retype the field, the constructor parameter and the `p5` local. Nothing else in the class has to change. Callers that construct DiaryData, and whatever `p5` is passed to, probably still expect GoogleSourceStampsChecker and need a look. A compile of the package, plus a test that a Function0 passed in is the one invoked downstream, would pin this down.